When the dashboard-or-relogin dialog on Capture_Details takes the relogin path, the request it builds uses helpers and fields whose meaning is unclear: a StringBuilder helper for the URL, an odd request type, a raw field for the retry policy, and a one-letter queue method. The other screens that send requests already use the ordinary Volley calls and shared app state. This handler should build and send the same relogin request in that same readable way. Its observable behaviour should stay as it is: the same user, module, version, 180000 ms timeout and single retry, and the same network and error handling.

Today, when the user is not a District Education Officer, the listener builds the URL from `AppState.selectedId` plus "UserValidate/UserValidate" through an unclear helper. It then fills a JSON body with USER_NAME, MODULE "RE LOGIN", FINANCIAL_YEAR from `b.q.a_2.c_4`, VERSION and SESSION_ID from `AppState.sessionId`. It wraps the body in a `ReloginRequest` typed as `c.a.b.l`, assigns `new c.a.b.d_2(180000, 1, 1.0F)` straight to `request.t`, and queues the request with `requestQueue.a(...)`. These names make it hard to see whether this screen behaves like its siblings. Component and Component_DetailsActivity are being moved to `AppState.selectedId` for the base, `AppState.selectedDistrict` for SESSION_ID, `AppUtils.financialYear`, and `repository.add`.

I'll follow exactly that pattern, so every call site reads the same. The URL becomes a plain concatenation with the same two parts. FINANCIAL_YEAR comes from `AppUtils.financialYear`, and SESSION_ID from `AppState.selectedDistrict`, as in the sibling screens. The request is typed as Volley's `Request<?>`, gets a `DefaultRetryPolicy(180000, 1, 1.0F)` through `setRetryPolicy`, and goes onto `SessionManager.getInstance(details).repository`. Keeping the same three retry arguments keeps the timeout behaviour as it is. I'm not adding a shared builder for these requests, because the other screens each build their request inline and I want this one to read the same way.

The guard paths stay as they are. With no network, nothing is queued and only the alert appears. If building the JSON throws, nothing is queued and the catch still has to close the spinner. `ReloginRequest` must still be a subtype of Volley's `Request<?>`. I also need to confirm that `repository` on `SessionManager` is the same queue that `requestQueue` used to be. A test should pin down the URL, every body key and value, the retry policy values, and that exactly one request is queued on a connected, non-DEO relogin. It should also check that none is queued when the network is off.